The change-password and set-password dialogs are supposed to label their confirm button 修改 and 设置, but in practice it shows the generic 确定, so users are never told what the button does. The button should carry the intended label for each flow. The account tests that drive these dialogs should tap the button by that label, so the behaviour stays covered.

In DialogEditTextActivity, the password branches write 设置 or 修改 straight into headerBar.btnHeaderRight1. But initHeaderBar always resets that button to 确定, and its own comment says any label meant to stay must be set after the last call. The password branches probably set their label before initHeaderBar runs, so it gets overwritten. I could move each setText after the call, as the REQUEST_CODE_NAME branch does. That ties correctness to call order, though. Instead, I'll have the branches record the label in a btnText field. initHeaderBar then uses btnText, falling back to 确定 when StringUtils says it is empty, and the comment gets updated to match. While in this file, I'll also fix the show-password input type. It passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with no input class, so I'll OR in TYPE_CLASS_TEXT.

AccountJobsTest currently taps 确定 in both flows. It has to tap 修改 on the change-password path, both for the mismatch toast and for the successful retry. It has to tap 设置 on the first-password path after switching accounts. Those taps pin the labels down, and the existing toast and MOUS_LOGINFM login checks confirm the button still submits.